The music-quality lookup reads as a puzzle: the song's id, the query encryption, the Base64 step, the async request, the result's success check, body and error, and the song's resource parsing are all reached through single-letter members such as e, a, b and o. The helper classes it relies on now expose descriptive names instead, so this code no longer fits them. It should use those names and behave exactly as before: same checks, same request, same toast and same listener calls. That way the file builds again and the next reader can follow it.

Today the lookup guards on music.e being positive, builds "type=audio_res&rid=" plus that id, encrypts it with KuwoDES.a using the fields KuwoDES.a and KuwoDES.b, and Base64-encodes it with Base64Coder.a. It appends the result to UrlManagerUtils.Host_N and fires httpSession.a on a session with a 10000 ms timeout. On failure it prints result.o. On finish it checks result.a() and result.b(), passes the body to curMusic.b and reads curMusic.o(). None of these names says what it does. The existing comments even have to explain them, for example "counts as success when b(response) is positive".

KuwoDES now offers encrypt, SECRET_KEY and SECRET_KEY_LENGTH, and HttpSession is being rewritten. So the fix is to call the descriptive counterparts: musicId, KuwoDES.encrypt with SECRET_KEY and SECRET_KEY_LENGTH, Base64Coder.encode, asyncGet, error, isSuccess(), getUtf8String(), addResourcesFromSetString and getResources(). Keeping the old letters as aliases beside the new names would only double the surface. A straight rename keeps the logic untouched, so the change stays easy to review. I also reword the success comment so it no longer names b and o. The comments about "a positive e" and "e = 123" still use the old letter and are worth updating to musicId too.

The control flow must not move. The toast "该歌曲不能下载" still fires when music is null or its id is not above zero. isSend is still set before sending and reset in the finish handler. The success test remains "parse count positive, or the collection is non-null and non-empty". ServiceLevelLogger and RequestUtils already use isSuccess, getUtf8String, error and musicId. Base64Coder, HttpResult and Music probably get the same renames in the files not shown here, and any other caller of the old letters still needs a look.

A test should pin several things down. An id of 123 must produce the plain query "type=audio_res&rid=123" before encryption, and an id of 0 must give the toast with no request. The listener's onSuccess must run both when the parse adds resources and when resources already exist. A null, unsuccessful or bodiless result must call neither listener method and must still clear isSend. The failure path must tolerate a result whose error is null.